The money converter gets some amounts wrong in both directions. Formatting replaces any two-character section description with the default text, even one that is not a zero form. Parsing Chinese text misreads a trailing digit that has no unit after it. A 零 can also wipe out a value that 角, 分 or 厘 already set. Both directions need to give correct amounts.

When formatting, the section helper returns defaultDesc for any chineseDesc of length 2. That is only right when the text is 零 followed by something. A real two-character section that does not start with 零 gets thrown away. I will narrow the check so it fires only when the first character is '零', and leave the length > 3 trailing-零 branch alone.

When parsing, two things go wrong. First, every 零 writes null into the next level slot with put. If 角, 分 or 厘 has already filled that slot, the multiplier is lost, so I will use putIfAbsent. Second, the ones multiplier "1" is only added when j reaches 4. That assumes the digits end at the fourth place. A digit that ends the input with no unit after it then gets no slot of its own, and the digits and slots fall out of step. Keying on the last character of chineseMoney matches what the comment means.

Tests should cover:
- a two-character section that does not start with 零;
- a number whose last digit has no unit;
- a zero next to 角, 分 or 厘;
- the existing 零 cases, which must not change.